In OfferServiceHelper, the method that looks up the user's most recent offer for the same recruitment type and scene uses local names that mislead. The applicant filter is called `modFilter`, and the query result is called `query`, the same as the method that produces it. The names should say what the values hold, so the logic is easier to follow and safer to change. Behaviour must not change.

The method reads `recrutyp` and `recruscene` from the offer and gets the current user id from TSCRequestContext. It builds a filter on `applicant` equal to that user, which is stored as `modFilter`, even though nothing about it concerns a modifier. When a scene is present, it calls `query(selectProperties, filters, "applytime desc", 1)` to get the single latest offer. It stores the array in a local also named `query`, then checks it is non-null and non-empty before reading `template` from the first element. Having a variable share its name with the call that fills it makes the code hard to read. `modFilter` also suggests the wrong field. The same naming cleanup is under way in related helpers, so I'm applying it here too.

I'll rename `modFilter` to `applicantFilter` and the array to `latestOffers`. I'll also update the filter array and the null/length check, because both refer to these names. No field names, filter order, ordering or limit change, and the null-template early return stays as it is. This is purely local, so no callers are affected. An existing test, if there is one, should still pass: the latest offer's template is picked, and null is returned when that template is missing.